The voice-match countdown computes remaining time wrongly. `checkResidueTime` treats `end_time` as server seconds but measures it against a clock that is apparently in milliseconds, so the countdown can read zero too early. Remaining time should be whole seconds from the server's current time, never negative.

Today `checkResidueTime` subtracts `SignConfigUtils.adjustedTimeMillis` from `end_time`, and returns 0 if the result is negative. Its log label even calls that value `System.currentTimeMillis()`. `end_time` is a server timestamp in seconds, and the name `adjustedTimeMillis` suggests milliseconds. If so, the difference is almost always negative and the method returns 0, so any countdown built on it ends at once. I could divide by 1000, but that would still tie the result to that adjusted device clock. Comparing against the server's own current seconds (`SignConfigUtils.onComputeServiceTime`) matches what `end_time` means. I still need to confirm that it really returns seconds.

The clamp to zero stays as it is. If `end_time` equals the server time, the result is 0. I'll update the doc comment and the log label to say server time. Callers that format this value as seconds should keep working, but they are worth a quick look. A test should pin both cases: `end_time` 10000 with server time 9400 gives 600, and with 10500 gives 0.